The video branch of the media XML parser names its variables as if it were parsing photo galleries. The shared Video instance is called `gallery`, the result list is `galleries`, and the `<video>` element handle is `video`. That makes the code misleading. Anyone reading it has to work out that "gallery" really means a video and that "video" is an XML element, not a model object. The names should say what the values are, and parsing behaviour should stay exactly the same.

In the video path of MediaXmlParser, I create one Video and register it with an ItemCommitListener on the `media/video` element. I pass that same Video to a VideoFieldListener for each child: id, album, description, url, date and `thumbs/thumb1`. Each listener gets its own kind index, 0 through 5. Then I parse the input stream as UTF-8 and return the list. Any exception becomes a RuntimeException carrying the URL. The logic is fine. The problem is the names: `gallery` for the Video, `galleries` for the list, and `video` for the Element. These were probably copied from the photo-gallery branch.

I'll rename the Video to `video`, the list to `videos`, and the Element to `videoElement`. The Element needs a distinct name so it doesn't clash with the model object. Another option is to keep `video` for the element and choose a new name for the model. I prefer the model taking the natural name, because VideoFieldListener uses the same convention. Its constructor parameter and local variable are being renamed from `gallery` to `video` at the same time. MediaListAdapter's Photo and Video locals and the fragments' `refresh` parameters are getting similar cleanup.

This is purely a rename. The kind indices, the commit-listener argument 9, the element paths, the encoding and the error message all stay as they are. I need to check that every former use of `gallery`, `galleries` and the element is replaced consistently, so nothing ends up referring to the wrong object. A test should parse a small feed with two videos and confirm that the returned list matches what the old code produced, with every field populated. A malformed stream should still raise "Parse error: " plus the URL.